FlowLayout mishandles padding when it measures itself. The available height is reduced by the left and right padding rather than the top and bottom, so lines wrap at the wrong point in vertical orientation. The reported measured size leaves out padding altogether, so a wrap_content FlowLayout with padding clips its last row or column. The layout should honor all four paddings on both axes, in either orientation.

In onMeasure, widthSize is computed correctly as the spec size minus paddingLeft and paddingRight. heightSize is a copy-paste slip that also subtracts paddingLeft and paddingRight, so the vertical budget depends on horizontal padding. The comment there says sizes exclude padding and that paddingLeft and paddingTop are added back when positions are stored. So all internal accounting (maxWidth, offset, lineThickness) is in padding-free content space. But the final setMeasuredDimension passes those content sizes straight into resolveSize, which means the view asks for too little space whenever it has padding. The fix is to subtract paddingTop and paddingBottom from the height, and to add the matching horizontal or vertical padding back to each dimension before resolving, in both the orientation == 0 branch and the other branch.

I'd rather add padding at the end than push padding into offset or maxWidth. That keeps the content-space math intact, and the stored positions already add the leading padding. For EXACTLY specs, resolveSize still returns the spec size, so only AT_MOST and UNSPECIFIED change. A test should measure a padded FlowLayout with asymmetric padding in both orientations under wrap_content. It should check that the measured width and height equal the content extent plus padding, and that wrapping uses the padded height budget in vertical mode.